In the dealer workbench order list, three things go wrong. A maintenance discount that is not a whole number, such as "8.5", breaks rendering of that row. An order our shop has already grabbed shows a greyed button that still sends the grab request when tapped. If the grab response is not valid JSON, the success dialog appears anyway. Wanted: decimal discounts display correctly, the greyed button for our own grabbed orders does nothing, and the success dialog appears only after a real success.

Right now the row binding reads maintainDiscount with Integer.parseInt. A value like "8.5" throws, the outer catch on e1 swallows the exception, and the rest of the row setup is skipped. I'll parse it as a double. The comparison against 10 stays the same, and below 10 I display the original string followed by "折", so "8.5" shows as 8.5折 and not as some reformatted double. If the value still fails to parse, for example because it is missing or not numeric, a local catch puts the raw value in the view. That way the rest of the row, the grab button included, still gets bound.

The grab button problem comes from ordering. Clickability is set from grabByOur, and after that setOnClickListener is called, which makes the view clickable again. So the greyed button still fires the request. I'll call setClickable(!grabByOur) after the listener is attached. Another option is to skip the listener when grabByOur is true, but rows are recycled, so a stale listener from an earlier order could stay on the button. Setting clickability last avoids that.

In the response handler, a JSON parse failure is caught and the code falls through to the success AlertDialog. I'll return from that catch so only a valid success response reaches the dialog. The comments that describe the old fall-through behaviour need updating as well.

The existing test that taps the 4000 row and expects "本店已抢过此单" no longer fits. It should instead assert that this row's btnFunction is not clickable. A test with a decimal discount would also be worth adding.